Activities in the app reach the same shared pieces through inconsistent names and packages. Local database access goes through the `DataManager` helper in some places. `ConfirmDialog` and `ToastUtils` are imported from several different packages, such as `app.client.core.ui...`, `app.shop.core.ui...`, `app.shared.core.ui...` and `lib.app.core.common...`, depending on the screen. The sort search screen is one of these. It should use the project's consolidated helpers: the DAO helper for local order and goods lookups, and the common `app.ui.dialog` and `app.util` locations for dialogs and toasts. That keeps screens building against one set of shared modules instead of scattered copies.

In the sort search activity, local data access goes through `DataManager.getInstance()` in three places. It looks up the order record by `sort.oid` when no `orderRecord` was passed in. It finds the `GoodsItem` for `sort.gid` so it can derive the pricing unit. It saves the adjusted `GoodsSort` list once the platform-code check has passed. The confirm dialog is imported from `app.client.core.ui.dialog` and the toast helper from `app.client.core.ui.util`. Other screens I'm touching import the same classes from `app.shop.core`, `app.shared.core` or `lib.app.core.common`. So the codebase has drifted into several parallel homes for the same utilities, and `DataManager` is being retired in favour of `DaoHelper`.

The fix here is purely a repointing. `DaoHelper.getInstance()` takes over each `DataManager.getInstance()` call with the same method names and arguments: `getOrderRecordByOrderId`, `findGoodsItem` with an empty `WhereCondition` array, and `saveGoodsSorts`. `ConfirmDialog` and `ToastUtils` move to `app.ui.dialog` and `app.util`, which sit beside the dialogs this file already imports from `app.ui.dialog`. I'm not wrapping the old class or adding aliases. A shim would leave two entry points alive and keep the inconsistency going. The same renames have to happen in the other activities: the intelli-sales sorted list, the network order detail, the test report detail and others. Some of them also switch `StockSyncHelper` to `SyncHelper` and move the `MultiTypeAdapter` imports to the `recycler.adapter` packages.

The main risk is behaviour drift. I still need to check that `DaoHelper`'s lookups return null for missing rows the way `DataManager`'s did. The "order not exist" toast and the fallback to the record's own unit both depend on that null. I also need to check that `ToastUtils.showResource` exists in the new location. A test should pin down three things: removal is abandoned when the oid has no order, the unit falls back when no goods item is stored, and local prices are saved only after the platform-code check passes.